On the beneficiaries screen, the delete and edit actions both check the user's authority for "M09REM40" before they go ahead. The result of that check is handed back through one shared field on the activity. If a user starts one action and then another before the first check returns, the reply can run the wrong action's follow-up. The old synchronous return value also isn't meaningful. Each authority check should deliver its result only to the action that asked for it.

Right now each branch in the list-item handler assigns a lambda to the `authCallback` member and then calls `checkAuthorityBenef("M09REM40")`. That method starts an asynchronous Retrofit call and, on a successful body, calls `authCallback.onResult` with the error code and message, guarded by a null check. Because the callback lives in one instance field, whichever lambda was assigned last is the one that runs when any reply arrives. If delete and then edit are tapped quickly, the delete reply may run the edit logic. The method also returns a `String[]` built from `errorCode` and `errorMsg` right after enqueueing. At that point those values are probably stale or null, and a null code is reported as "0" (success) before the network has answered. Any caller that trusts that return value would be wrong.

I'll pass the callback as a parameter to `checkAuthorityBenef`, so each request captures its own continuation, and remove the shared `authCallback` field. The two call sites then pass their lambdas inline. Since the callback is now a required argument, I'll drop the null check and invoke it directly. The return type becomes `void` because the synchronous result was never valid. I considered keeping the field and only clearing it after use, but that still leaves overlapping requests racing over one slot.

I should check that no other caller in the project uses the return value or the removed field. The error and failure paths keep showing their dialogs and never invoke the callback, same as before. A test should fire two checks back to back with different callbacks and confirm each reply reaches only its own callback.